The activities use SDEditSheet through one set of method names. The sheet's listener, its item-adding call and its clear call need to be renamed across the app to the edit-item naming. This keeps every caller compiling and keeps the bottom sheets working as they do today.

Right now this activity implements SDEditSheet.ActionListener and overrides onActionSelected(int). In setup it adds two entries through addButton. Action 1 is "删除影集" with kDestructAction. Action 2 is cancel with kCancelAction and is not handled in the switch. The sheet API is moving to edit-item naming: the listener becomes OnEditItemSelectedListener with onEditItemSelected, addButton becomes addEditItem, and clearItems becomes removeAllEditItem. This class breaks unless it follows along. The other activities that use the sheet (share, sticker edit and share, all-my-stickers, the data base class) need the same update, and so probably does any remaining caller.

This is a pure rename, so I keep the ids, labels, EditType values and the switch body the same. The comment still says "onActionSelected", so it probably needs updating too. A check should confirm that choosing action 1 still deletes the selected albums and that cancel only closes the sheet.